The binding classes behind the customer-service popup carry the generic names BaseDetailBinding2 and ItemDetailBinding2. These give no hint that they belong to the pop_customer_service layout, which makes the popup code confusing to read. They should have names that match the popup and its layout.

CustomerServicePopupWindow keeps its binding in a field typed as BaseDetailBinding2. That abstract class's own doc says it is the base for the customer-service popup, holding the message, QQ and phone entries, the cancel entry, the panel and the outside area. DataBinderMapperImpl builds an ItemDetailBinding2 for the "layout/pop_customer_service_0" tag. Neither name says what it binds. I am renaming the base to CustomerServiceBinding and the concrete class to PopCustomerServiceBinding, which follows the usual layout-derived naming. I am not keeping the old names as aliases, because two names for one thing would keep the confusion going.

This is only a rename. Views, slot counts and the constructor ordering stay the same. In this file only the import and the field type change. The mapper's case for LAYOUT_POPCUSTOMERSERVICE and the moved class files have to change with it. I still need to search for other references to the old names, such as casts or inflate calls. For verification, a build plus opening the popup and checking that each entry still resolves is enough.